When an orchestration runs asynchronously, its handlers run on a background thread, but they do not reliably see the user who started it. They should run as that user, and the pooled thread should be left clean afterwards, so work does not run as nobody or as a stale user.

Today OrchestrationAsyncTask.execute just calls run(process, result) on whatever context the pool thread happens to have. That is probably none, or one left behind by an earlier task. From what I understand of run, it switches to the context stored with the orchestration and then puts the thread's own context back. With nothing sound beneath it, that switch has no clean base. So I want execute to push a fresh context first, run inside it, and then call ContextManager.clearContext in a finally block. That way the thread ends with no context even when a handler throws. I prefer this to patching each handler, because every async process goes through execute.

The test pushes an ADMIN context and sets the OIM user to xelsysadm. It starts a CONTEXT orchestration on PlatformTestTask with the async flag, then pops the context. A test ContextUserActionHandler records ContextManager.getOIMUser() into a system property. The test polls up to 100 times with 100 ms sleeps and asserts xelsysadm. The handler's registration for that operation still needs a look.